After someone logs out and a different person signs in on the same device, the app can still talk to the server as the previous user. The API clients keep the old session's token until something rebuilds them, so the next user may get the previous user's profile. Each sign-in and each log out should leave the app working as the current user. A test should show that the second user sees their own profile.

Today the API clients are built once with whatever token is current and keep it. Nothing in `saveTokenToPref` or in the logout path rebuilds them. The tests hide this. `smsLogin` takes an `anotherUser` flag that calls `ServiceManager.releaseServices()`. Several sign-in helpers call `releaseServices()` by hand with the comment that the main screen rebuilds the clients. FanFeedTest rebuilds them in a `@Before`. So the real app relies on some screen doing it. A user who logs out and signs in as someone else can keep the old ticket, and the profile sync can then load the wrong identity.

I'll make `AccountManager2` release the services whenever a token is saved and when logout clears the tokens. That keeps the clients in step with the token at its source, so screens no longer need to remember to do it. With that in place, the test workarounds should go: the `anotherUser` overload and the manual `releaseServices()` calls in the sign-in helpers. The FanFeedTest `@Before` probably can go too, though its stated reason is statics outliving a test class, which still needs a look.

In this test I'll pull the settings click-through into a `logOut()` helper that waits only on `!SysApplication.isLoggedIn`. The existing logout test then waits on the device removal separately. A new test signs in as Leo (+15550000003), logs out, signs in as Mia (+15550000002), and asserts that `getMyNickName()` is "Mia". That pins down that the second user's profile is loaded with the second user's token.